The config parsing in ExtraTattoosContentHelper keeps a second variable, lastBatchId, that only copies maxBatchId right after the max is computed. That makes the "only the newest batch keeps its new flag" rule harder to read. The behaviour should stay exactly as it is, just stated more directly.

Today the code loops over configMaps to find maxBatchId, using parseIntOrDefault with the running max as the default. It then assigns lastBatchId = maxBatchId and uses lastBatchId only in the FilePicture constructor, where the new flag becomes newPicture && batchId == lastBatchId. In the lines I'm looking at, maxBatchId isn't touched after that assignment, so the two names always hold the same value. The extra name adds nothing and makes a reader wonder whether they can ever differ. I'll compare against maxBatchId directly and drop lastBatchId. I still need to check that maxBatchId isn't reassigned somewhere between the loop and the picture creation, and that it isn't captured in a way that needs it to be effectively final.

The comment's edge cases should still hold. With a max batch of 5, a picture in batch 4 loses its new flag. If no batchid parses, everything is batch 0 and all pictures keep the flag. A test should cover both cases, plus a picture in the newest batch that keeps its flag.